Using an empty hand on the alchemical cauldron should open its brewing screen on the client, where the brew is stirred. Today there is no client-side entry point for that screen. Without one, the player cannot reach the stirring step of brewing.

ClientHooks is the class that holds client-only actions called from common code. It already opens the guide screen and loose recipe pages, and each of those simply calls Minecraft.getInstance().setScreen. The cauldron block, BlockAlchemyCauldron, claims the click on the client and imports ClientHooks. So the block needs a method there that it can call with the cauldron's position. That keeps client classes like AlchemicalScreen out of the block's own code, the same pattern the guide methods follow.

I'll add openCauldron(BlockPos), which sets a new AlchemicalScreen built from that position. The screen takes only the position, so it probably looks up the cauldron's state from the client level itself. The block's empty-hand use path needs to call this on the client side only. A test should open the screen the way a player does: useWithoutItem on the client block state, then assert that Minecraft's current screen is an AlchemicalScreen.